Several Robolectric activity tests build the same fake running apps by hand in setUp: Alpha, Beta and sometimes Gamma, each with its own pid and a shared importance. This repeated boilerplate should collapse into one shared setup call, so the fixtures stay consistent and the tests read more simply.

Right now IgnoreListActivityTest's setUp builds a fresh RunningAppProcessInfo list. It then calls Cleaner5Support.runApp three times: com.example.alpha "Alpha" pid 100, beta pid 200, gamma pid 300, all BACKGROUND. NeicunAvtivityTest does the same. DeepActivityTest does it for the first two with SERVICE. I'll move this into one helper in Cleaner5Support, runApps(app, importance, count). It keeps the list internal and loops over a fixed Alpha/Beta/Gamma name table. It derives each package as "com.example." plus the lowercased label and each pid as 100 times position. An explicit list of packages per test would work too. But every caller takes a prefix of the same three, so a count is enough and keeps the call sites to one line.

Behaviour must stay identical. The gamma row in the RAM table still refers to com.example.gamma, so the derived package name has to match exactly. No test uses the processes list afterwards, so hiding it is fine. This change drops the now-unused ArrayList import here, while List probably still has other uses. A count above three would overrun the name array, but no caller asks for that. The existing assertions are enough to show the fixtures are unchanged.